A street/station detail screen breaks when none of its catalogs opens a page of its own, for example a station whose only catalog is an intro section. It should still show the station's details, such as its information text, with no tabs. Tab titles should also line up with their pages, so a catalog that has no page does not get a title.

Right now the loop over `competitionListEntity.getCatalogs()` adds each catalog's name to `tabs` up front, but only types 1, 3 and 4 add to `fragments` in the switch. Any other type leaves the two lists with different sizes, so titles and pages fall out of step in the `Adapter`. When no catalog has a page at all, `fragments` is empty, and the code then calls `tabLayout.getTitleView(0)` to set the first tab bold. There is no tab 0, and that call probably throws and takes the screen down before the station detail appears.

I could give a catalog its title inside each switch case. Instead I add the title after the switch, and only when `tabs` is shorter than `fragments`. That ties each title to a page that was really added, and any future case gets it for free. I guard the bold call with a check that `fragments` is not empty. I'll update the comment to say only paged catalogs become tabs. The test should load a detail whose only catalog is type 2 and check that the information text ("Open daily") still shows.